The quiet-hours setting for message notifications only works when the start time is later in the day than the end time, as in a period that runs past midnight. If someone sets a same-day period, such as 12:00 to 14:00, the time check never matches and the setting is silently ignored. Both ways of entering the times should behave correctly. Separately, when playing the notification sound fails, the media player is left unreleased. It should be freed so repeated failures do not pile up players.

Both branches of the time check, the local settings branch and the one reading from `DeviceController.getInstance().getMsgSetting()`, turn the current time and the configured start and end times into minutes since midnight. They then return `minutesSum <= startMinutes && minutesSum >= endMinutes`. That expression only describes a real range when `startMinutes > endMinutes`. In that case it is true from the end time up to the start time, which is everything outside a quiet period that crosses midnight. When start is earlier than end, no minute can be both at or before start and at or after end unless the two are equal, so the method returns false all day.

I will keep the original expression for the `startMinutes > endMinutes` case and add an OR form for the other ordering: `minutesSum <= startMinutes || minutesSum >= endMinutes`. Then the method is true outside the start-to-end span in both cases, with the boundaries counted as outside. I am branching on the ordering rather than using modular arithmetic because it keeps the existing behaviour exactly the same for setups that already work. The same logic appears in both branches, so it has to be edited in both places. A short comment will explain the midnight case.

Tests should check a midnight-crossing period such as 22:00–07:00 at 23:00, 12:00 and exactly 07:00, and a same-day period such as 12:00–14:00 at 13:00, 11:00, 12:00 and 14:00. Equal start and end times are worth one case, since they now take the OR form.

In the sound routine, the `MediaPlayer` is currently created inside the try block, so the catch block cannot reach it. I will create it before the try and call `release()` in the catch. Success still relies on the existing completion listener.